The weather screen's composable for the unit label (the `MenuItemContent` variant 16) gets built in the static initializer of `WeatherContentKt`, but nothing keeps it, so other code cannot reach it. I want it held in a public field like its neighbours, so that the weather UI can show the unit label.

In the static initializer of `WeatherContentKt`, every composable lambda wrapper except one is assigned to a public static final field: `emptyContent`, `compareSourcesAction`, `infoAction`, `settingsAction`, `addAirportLabel` and the rest. The `g0.e_2` built with key 2088966535 around `MenuItemContent(16)` is constructed and then thrown away. As things stand it costs an allocation and gives nothing, and no caller can render it. I need it for the unit label, so I'm keeping it as a field named `unitLabel`, declared between `compareSourcesAction` and `infoAction` so the declarations follow the same order as the initializer.

I'm keeping the same key and the same constructor arguments. That leaves composition identity and the initialization order of the other fields as they are. I'm not building a new instance at the call site, because the comment says these lambdas are meant to be shared instances. The code that actually shows the label lives in other files and probably needs to reference `WeatherContentKt.unitLabel`; that still needs a look. A test should check that the field is non-null and that repeated reads return the same instance.